In the deal/draw click handler, the payout-animation step goes through an extra local variable that only copies the payout image view reference. That copy adds clutter and makes readers wonder whether it points at a different view from the one just made visible. I'd like the handler to work directly on the payout image view, with exactly the same on-screen behaviour as today.

In `_imgdeck1_click`, the draw case shows `mostCurrent._imgpayout`, sets the status text and creates `_anpayout`. It then assigns `mostCurrent._imgpayout` to a local `_imgpayout1` and uses that local three times: to test whether its Tag is an `android.view.animation.Animation`, to hand the Tag to `_anpayout.setObject`, and to start the animation on the view. The local is never reassigned or used anywhere else in the method. It is just an alias for the same wrapper object, so it adds a declaration and an assignment and tells the reader nothing.

I'll drop the declaration and the assignment, and point the Tag check, the `setObject` cast and the `Start` call straight at `mostCurrent._imgpayout`. Nothing can change the field between the old assignment and those uses, so every read sees the same object and the behaviour stays the same. That includes the existing `break` when the Tag is not an Animation. The `_anpayout` wrapper stays as it is, because it is a new object the code really needs. No other part of the method refers to `_imgpayout1`. A regression check should cover both paths. With an Animation in the Tag, the payout animation starts and the bet buttons become visible. With no Animation, control flow leaves the draw case just as it does now.